The Retrofit client always talks to the fixed production backend address. A run has no way to point it at another server, such as one on this machine, so the client cannot be exercised against a local backend. A run should be able to choose the base URL while production stays the default.

Right now RetrofitClientInstance builds its Retrofit instance lazily with baseUrl(BASE_URL), a hard-coded constant. Nothing outside the class can redirect it, so any run goes to the production address. I want the override to be chosen per run without editing code. A JVM system property read at build time fits: System.getProperty with BASE_URL as the fallback leaves the default untouched when the property is unset. The Drive backup side gets the same treatment through its own root-URL property, so the two stay consistent.

The property is read only when the singleton is first built. It therefore has to be set before the first call, and a later change has no effect on an instance that already exists. Retrofit probably requires the base URL to end with a slash, so a value without one would probably fail at build time. A test should check that the unset property gives BASE_URL and that a set property gives the chosen value.